The work-order list fragments post and receive EventBus messages using bare numbers: 112, 113, 114, 153 and 129. From those numbers alone a reader cannot tell which event means "refresh", "picking succeeded", "settlement succeeded", "return succeeded" or "filter applied". A typo in any one of them breaks a refresh with no error. Every sender and receiver should refer to these codes by a shared readable name, and app behaviour should not change.

Today each work-order fragment's onEvent matches messageEvent.code against integer literals. In this waiting-QC fragment, 129 carries a filter string that is split on "&&&&" and passed to getData. The codes 112, 113, 114 and 153 each clear allList, reset the adapter and reload with the current filters. Senders such as the building, over and wait-build fragments post MsgEvent(112) or MsgEvent(113) the same way. Nothing ties a sender's number to a receiver's number except a matching literal. So the fix is to define named constants on MsgEvent and use them on both sides: CODE_WORKORDER_REFRESH, CODE_WORKORDER_LINGLIAO_SUCCESS, CODE_WORKORDER_JIESUAN_SUCCESS, CODE_WORKORDER_TUILIAO_SUCCESS and CODE_GDGL_SX.

The values must stay exactly 112, 113, 114, 153 and 129. Posters outside these fragments probably still use literals, and any of them I miss has to keep matching. I should grep the rest of the project for those numbers in MsgEvent calls. The constants should be compile-time constants (const val in a companion), because Kotlin's when branches will match against them. I'll keep the four duplicated branches here as they are, since merging them is a separate cleanup. A test should post each named code and check that the list reloads, and check that the filter code still parses its five "&&&&" fields.